In the side menu, tapping a top-level entry such as "Home" sometimes does nothing: after visiting another screen, tapping Home again leaves the old screen up. Every tap on a top-level menu entry should open its screen and close the side menu, each time.

Right now navigation for top-level menu entries lives in an OnGroupExpandListener on mExpandableListView. It checks arrayListParent.get(groupPosition).getParent_name() for "Home" and similar names, then replaces the fragment and calls mSlideSideMenu.closeSideMenu(). The trouble is that onGroupExpand fires only when a group goes from collapsed to expanded. Once Home is expanded it stays that way, so going to Accounting and then tapping Home again is probably either a collapse or a no-op, and the listener never runs. I want to react to the tap itself, so I'll move the same body into an OnGroupClickListener's onGroupClick. It returns false so the list still handles expand and collapse as before.

One side effect is that a programmatic expandGroup no longer navigates. The test helper that relied on it has to go, and the tests should open entries by tapping them by name. A test should go from Home to Accounting, back to Home, then repeat the round trip, checking tvMainHeader after the first visit to Accounting and after each return to Home.